Several Robolectric tests wait with a condition that can never be true, so they always spin until the idle helper gives up and only then assert. Others wait on the wrong count or poll with sleep loops. That makes them slow and unclear about what they are waiting for. Each wait should name the state the test actually needs.

In StandardStyleCMSPageActivityTest, both list tests call idleUntil(() -> false). The helper therefore runs its full budget every time and never returns early. The tests can pass only if the list has finished loading by the time the budget runs out. I'll make each wait express what the next assertions read.

In bookListOpensPageThatStepsToPreviousPage the test then fetches the view holder at adapter position 2 and reads its page number. So it should wait until findViewHolderForAdapterPosition(2) is non-null. That covers both data arrival and layout. Waiting only on getItemCount would leave the holder possibly unbound.

In chapterSearchScrollsToFirstPageOfChapter the next assertion is on list.items. Waiting until items is non-empty is enough. The exact size stays asserted, so a wrong count still fails with a clear message instead of a timeout.

The same clean-up applies to the sibling tests: the cover pager, the adapter data lists, the wallet sync counter and the profile polling. Each test should still pin down its exact expected values after the wait.